The RPC layer needs a way to turn a raw JSON reply body into a Data value. Today nothing does this. Replies come back as objects, arrays, plain scalars such as "Succ", 0 or true, or empty. Callers need to get map-like or list-like data for the structured cases and the plain text for scalars. A null or empty reply should give no data at all.

FlatUtil currently only has class-name helpers and the quoteless map serializer. It has no inverse step from a reply string to the Data types. RPC needs one static entry point that accepts whatever the server sends. I'll guard null and empty input before calling JSONParser.parseStrict, because parsing "" would throw. A JSON null also maps to Java null. For an object I wrap the underlying JavaScriptObject in MapData, and for an array in ListData, rather than copying into Java collections. Wrapping keeps the native object and avoids a walk over the tree. I still need to check that both classes have a constructor taking a JavaScriptObject.

For scalars, a JSONString's toString would keep the quotes. So I take stringValue() for strings and toString() for numbers and booleans. That gives "Succ", "0" and "true" exactly. The result is an anonymous Data that overrides only toString, which assumes Data can be instantiated that way and has no abstract members. That also needs a look. Tests should pin down null and empty giving null, "null" giving null, objects giving MapData, arrays giving ListData, and the scalar text with no quotes. Malformed JSON still throws from parseStrict.